In the table cells font panel, toggling bold, italic or underline in the style picker applies the wrong style. Bold reacts to the underline state, and italic reacts to a call that isn't a state query at all. Each toggle should change only its own style.

In the onSelected handler of TableCellsPage, each local flag is read from the wrong fontStylePicker accessor. newBold comes from isUnderline(), newUnderline comes from isItalic(), and newItalic comes from createButtons(). Judging by its name, createButtons() probably builds the picker's buttons rather than reporting any selection. Each value is then compared with the stored bold, italic or underline field. A FontChangeEvent with only that slot set is posted when the value differs, so a mismatch sends the wrong style, or spurious events, to the event bus. The fix is to read isBold(), isItalic() and isUnderline() for the matching flags and leave the comparison and event construction alone.

TextFontPage has the same handler with the same three wrong calls, so I'll fix it alike. Keeping one shared helper is tempting, but it's beyond this fix. A test should toggle each style alone and assert that exactly one FontChangeEvent is posted, with only the matching argument set.